PanelContent still types its icon as the opaque `i1.b_2`, while the composables around it now take a Compose `Painter`. The field and constructor parameter should use the real painter type too. That keeps the icon plumbing readable and lets callers hand over the same painter object everywhere without confusion.

PanelContent is an `Xf.e_2` holder. It captures the panel's arguments, including `icon`, as final fields that its constructor sets. Today `icon` is declared as `i1.b_2`, and it is unclear what that name refers to. Elsewhere the icon-taking APIs are moving to `androidx.compose.ui.graphics.painter.Painter`: LabeledTextRow, IconWithTitle, EmptyStateMessage and CardContentRenderer's active and inactive icons. So the type here should be `Painter` as well, so PanelContent matches whatever it forwards the icon to.

The edit is narrow. I change the field declaration and the constructor parameter type, and leave every other field, including the `changed` and `defaults` ints, alone. The assignment `this.icon = icon` probably works unchanged. The code that builds PanelContent and the body that reads `icon` still need a look, to confirm they pass and expect `Painter`. A compile of the module is the real check that no call site still hands over the old type.